The main screen and its menu should use one consistent set of names for the main native ad and its load and show calls, so the code that shows ads there is easier to follow. The main screen itself should be a plain AppCompatActivity. How ads behave must not change: a native ad cached by the splash screen shows at once, otherwise one loads and then shows, and the area stays hidden when ads are off. Tests should cover the navigation flow and the main screen.

Today MainActivity extends base.BaseActivity. It reads the main native ad straight from NativeAds.adSlot5, loads it with loadNativeAd and inflates it with inflateCompactAd. The main menu and the announcer screens think in terms of named ads (main, call, sms, social, flash), not numbered slots, and the menu listener is moving from DialogHolder.showLoading to AdProgress.show. I will give NativeAds thin named wrappers: mainNative reads and writes adSlot5, getNative forwards to loadNativeAd, and showNative forwards to inflateCompactAd. MainActivity then uses those names. Because they only forward, the splash screen and anything else that fills adSlot5 keep working, and a test that clears adSlot5 also clears mainNative. Renaming the slots outright would touch every caller, so I'm not doing that.

The flow itself stays as it is. If shouldShowAds is false, an in-app update is running, or MainNativeActive is off, nativeAdLayout is GONE. A cached ad is shown right away. Otherwise the callback stores the loaded ad, makes the layout visible and inflates it. If the result is not a NativeAd, it returns null before touching visibility, so the !! after the store only runs on a real ad. Moving from BaseActivity to AppCompatActivity means I still need to check whether MainActivity relies on anything BaseActivity set up. Tests should check three things: after an offline second start the splash leaves adSlot5 filled and opens MainActivity, a cached ad makes the layout visible, and with premium unlocked the layout is GONE.